Event logging across the app goes through two differently named entry points. StartReceiver and NewsActivity call one helper, while RouteActivity, AlertNotifier, WeatherUpdater and WidgetGuideAdapter call another, even though they log the same kinds of events, often with identical names such as "Alert UV Click" or "Widget Start". Anyone adding or auditing analytics has to know which helper a given file uses. All event logging should go through one tracker, with every existing event name and every call site kept exactly as it is now.

StartReceiver logs each entry path through `Analytics.getInstance(context).logEvent(...)`. This covers notification and widget starts, the high, low and rain-and-snow temperature starts, and the alert clicks and opens for visibility, BTemp, UV, bird water, bird nest, bird food and extreme alerts. RouteActivity logs the same event strings through `AnalyticsLogger`. The result is two classes under `com.weather.forecast` doing one job, with callers split between them for no clear reason. The names do not show which one is canonical.

I am moving every caller onto a single class, `StatisticsTracker`, instead of keeping one of the two existing names. Picking `Analytics` or `AnalyticsLogger` would still leave half the files reading oddly against the other name. A neutral name makes the point that there is exactly one tracker. In StartReceiver this means swapping the import and replacing `Analytics` with `StatisticsTracker` in each `logEvent` call.

The event strings themselves must not change, including their irregular wording such as "Alert Visib Click" and "High Temper Start". Renaming them would break continuity in whatever dashboards consume them. `getInstance(context)` keeps the same shape, so the new class probably needs the same singleton accessor and `logEvent(String)` signature as the old ones. I still need to check whether the two old classes differed in behaviour, for example in backend, parameters or threading, so that merging them does not quietly change what gets recorded. The `sendRefreshBroadcast(type)` calls in `onNotificationStart` and `onWidgetStart` stay where they are, after the logging call.

Every other user of `Analytics` and `AnalyticsLogger` has to move at the same time, or the build breaks once the old classes go away. That includes RouteActivity, AlertNotifier, WeatherUpdater, NewsActivity and WidgetGuideAdapter, plus any remaining references the project search turns up. A test should check that each StartReceiver method sends its exact existing event name through the tracker once per call. It should also check that the notification and widget start paths still trigger the refresh broadcast with the given type.